When a seated listener hangs up, or a call request is cancelled or times out, the user is thrown out of the room's chat and no longer listens. They should give up the seat and the voice link but stay in the room as a listener, and the host should still hear the hang-up signal.

Today `reject` disposes the request timer and calls `mLiveManager.leaveVideoChat(mRoom)`. It then sends the call signal with the room's user info, reports status 0 through `mCallStatusCallback`, and frees the local user's seat if there is one. Leaving the video chat drops the user out of the room's channel entirely. That is wrong for a listener who only wanted to step off a seat. I want to drop just the speaking side with `disconnectVoice()`, so the user falls back to the audience in the same channel. I will keep the rest of the sequence as it is and update the doc comment to match.

A related point is the chat connection. The test checks that the host hears the hang-up with the signed-in account's uid as the peer. Probably for that reason, the application lifecycle now disconnects before reconnecting IM when the account changes, so messages go out under the current user. The test should pin three things: the host receives a status 4 call message from that uid, the seat empties, and `LiveConfig`'s joined room is still the same room. Whether `disconnectVoice` leaves the timeout and cancel paths in a sane state still needs a look.